PrioritizedTask does not compile against the current LogService, because it still logs through a field called `errors` that no longer matches how the error logger is exposed. The task-index overflow message and the failure report in setException must keep reaching the error log, so the build needs fixing.

PrioritizedTask logs in three places. Two are in its constructors, which log "Tasks index overflow" when `sequence` equals Long.MAX_VALUE. The third is setException, which logs the throwable with `errorMessage` before calling `super.setException`. All three get the log service from ComponentContext2, check it with checkInitialized, and then call `logService.errors`. The LogService logger fields are now named consistently, and the error channel is `error`. Other callers, such as DispatchingReceiver, are moving from `errorLogger` to `error`, so `errors` here probably no longer resolves.

The fix is to rename the field access to `error` and keep the same `log` and `logValue` calls with the same messages. I will not route these through another channel or add a wrapper, because the other call sites simply use the renamed field. I still need to search the project for any leftover `errors`, `errorLogger` or `infoLogger` references. A test should check that setException still logs to the error channel and still passes the throwable to FutureTask.